The enemy tracking counters are named as if they measured attempts, successes, hits and hit streaks. What they really record is enemies encountered on screen and enemies felled. These names mislead anyone reading the save data, the tests or the actor code. Rename them to say what is counted, with no change in behaviour.

In Actor, the first time a spawned actor shows on screen (inView(0) while not yet counted), it calls GameProgress.recordAttempt with the current pakIndex. When it goes into FALLING it calls GameProgress.onHit. The GameProgress side stores these as attemptCounts, successCounts, totalHits and streakHits. "Hit" is ambiguous here because the hero also gets hit. The streak is actually the number of enemies felled since the hero was last hit. So I am renaming the whole set to encounter and felled terms: recordEncounter, onFelled, encounterCounts, felledCounts, totalFelled and felledStreak. I also rename awardByLevel to awardByCount in GameEngine, since it is passed the count from drawAndCount.

This is a pure rename. The save layout keeps the same order and byte sizes, so existing stores still load. The other call sites of the old GameProgress names still need a check so nothing is left pointing at them. FightTest reads the counters reflectively by field name, so its strings must follow the new names. It should still pin that felling one melee enemy raises totalFelled and felledCounts by exactly one, and that encounterCounts is at least 2.